The shared ad loader base class no longer matches the rest of the SDK. The response and per-network config types, the SDK's adapter lookup, and the stream interface it implements have all moved to new names and signatures, so the loader and the banner, interstitial and native loaders built on it fail to compile. There is also a crash: when a network's ad cannot be shown and the loader falls back to another network, it throws if no other network has an ad ready. The loader should compile against the current API, and the fallback should quietly show nothing in that case.

Today the loader keeps its placement config as AdiveryApiPlacementResponse, exposes `canLoad` as a property backed by `objectStream.canLoad()`, overrides `show(context, function: () -> Unit)` and `publishError`, and finds adapters through `adivery.findNetworkAdapter`. The SDK class now offers `findAdapter` (internal, matching on `it.key`), and the subclasses being written against the base, `NativeAdRace`, `InterstitialAdLoader` and `BannerAdapter`, override `loadNetworkAd` with `NetworkConfig` and `AdResponse` parameters. So `config`, `applyConfig` and the abstract `loadNetworkAd` signature must move to `AdResponse` and `NetworkConfig`, and the adapter lookup to `findAdapter`.

The overrides inside the stream object also need to line up with their supertype. I expect the interface now declares `notifyError` and a `show` whose callback is nullable, `(() -> Unit)?`, so the override must match exactly or it stops overriding. `canLoad` becoming `canLoad()` probably follows how callers and the stream types already call it as a method. I'll confirm both against the interface and every caller of `AdLoader.canLoad` before relying on that. The body stays the same: it still delegates to `objectStream`, and it still needs `startRace` to run first because `objectStream` is lateinit.

The behavioural fix is in the fallback inside `show`. It filters out the current network, maps each remaining network to its placement stream, and picks one with `.first { stream?.canLoad() == true }`. `first` throws NoSuchElementException when nothing matches, which is exactly the case where no other network has an ad ready. The next line already calls `firstLoaded?.show(context)`, so the code clearly meant "show one if there is one". Switching to `firstOrNull` makes that null check reachable and turns the crash into a no-op. I'd rather do this than wrap the call in a try/catch, which would also hide real errors thrown by the streams. Networks with no placement map to a null stream, and the `canLoad() == true` test drops those too.

A test should drive the fallback path with the current network unable to show. With no other ready stream, nothing is shown and nothing is thrown. With one ready stream, exactly that stream's `show` is called, and the current network is never retried. It should also check that `canLoad()` mirrors `objectStream.canLoad()`, and that `notifyError` still reaches `callback.onAdLoadFailed` with the message unchanged.